Tapping block or unblock on a friend row can remove the wrong friend from the list. After earlier rows are removed, the position the click handler still holds is out of date. The friend whose button was tapped should be the one removed, every time.

In FriendsAdapter's click handler, both branches remove from friendsDataList by `position`, the index captured when the row was bound. A block or unblock removes a row, and until the rows are bound again that captured index can point at a neighbour or past the end. The wrong friend then disappears, or removal at a bad index fails. The listener and the Events call already use the bound `friendsData` object, so only the list removal is out of step.

I remove by the object instead, using `friendsDataList.remove(friendsData)`. That relies on FriendsData.equals, which compares userId. Reading a fresh adapter position would also work, but removing the object matches what the listener receives, and InviteFriendsAdapter gets the same fix. I am giving FriendsData a hashCode that follows equals so hashed collections behave. One edge case: equals rejects a null or empty userId, so such an entry is not matched and is never removed. A test should block two rows in turn without rebinding and check that exactly those friends are gone.